The column grid forgets the span count it was asked for. Each computed count overwrites the requested one, so if the RecyclerView is detached and attached again, the next computation starts from the previous result rather than from the requested count. The column count should always be derived from the count the caller asked for.

Today ColumnGridLayoutManager overrides setSpanCount to store every value in the spanCount field. Both onAttachedToWindow and the global layout listener apply their computed result by going through setSpanCount, which for the listener means a cast of recyclerView.getLayoutManager() to GridLayoutManager. As a result, a computed count such as 5 replaces the requested 3. The comment there even describes this as intended. On the next attach, computeSpanCount(spanCount) is given 5 as its input, and the result can drift away from what the layout was configured for.

I'll keep setSpanCount as the entry point for outside callers, so an explicit request still updates spanCount. The internal paths will call super.setSpanCount instead, so their result is applied without being stored. In the listener this means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast. The comment on setSpanCount needs to be rewritten to say that computed counts bypass it. In the landscape test, I'll take the existing grid, detach its RecyclerView by setting different content, set the view as content again, idle the main looper, and assert that the count is still 5.